The delivery address screen has no test for removing a saved address. A user deletes an address by long-pressing its row in the history list, which reveals a 删除 action, and then tapping that action. When the only saved address is deleted, it should disappear from the list, and the whole history section should be hidden rather than left as an empty block. I want a test that signs in with exactly one saved address and deletes it through that real long-press flow, so a regression in deletion or in hiding the emptied section gets caught.

The existing tests open R_DeliveryAddressActivity with request_code_key 513 against TestServer. One of them checks that picking an address returns RESULT_OK with a PoiItemModel under rush_item_data. Nothing covers deletion. Deletion starts with a long press on a row of lv_history_address, which exposes tv_delete inside that row. After the last address is removed, the containing ll_history_address should become GONE. The history loads asynchronously, so the test first waits with TestServer.waitUntil until the adapter is non-null. Then it asserts exactly one entry, which comes from signInNearChunxi seeding a single address.

I could call performLongClick on the row, but I don't know for sure how the screen detects the long press. It may be an OnLongClickListener, an item long-click listener on the ListView, or a touch or gesture handler. To exercise the path a finger takes, I lay out the activity and find the row's on-screen centre with getGlobalVisibleRect. I dispatch ACTION_DOWN there through the root view and advance the main looper by 800 ms, which should be past the long-press timeout. Then I dispatch ACTION_UP and idle the looper. The touches need MotionEvent, SystemClock and Rect imports. I assume Duration and the TestServer helpers layOut and tap are already available to this test class, but that still needs a look. After the press I lay out again, because revealing the delete action may change the row's layout. Then I tap tv_delete through TestServer.tap, looking it up in the first row again.

The test should pin down two outcomes. The adapter count must reach 0, which I wait for because the deletion probably goes through the server asynchronously. The history section must also be GONE, not merely empty. Starting with a single address is deliberate: the emptied-list state is where the container has to disappear.